The startup gate test stops once splash has routed to home. It never checks that home, after its terms are accepted, actually shows the bundled catalogue's rows and items. A home screen that comes up empty would still pass. The test should fail if the catalogue content never appears.

Today each country/variant case in StartupGateTest asserts routing: preferWeb stays false, and home.json is stored locally only for the allowed country ("in"). Nothing looks at what home renders. Home shows a terms dialog until the "show" flag in the "DataAgree" preferences is set, so a test that only builds the activity would see the dialog and no content. For the case where c[1] is "2", I mean to set that flag first, as a user who has already accepted. Then I build MainRiffleActivity from the home intent and wait through StartupRun.waitFor until the decor view's texts include "Harbour Lights", a title from the bundled catalogue. I could tap Accept instead, the way AppLauncher now does, but presetting the preference keeps the test on the rendering path and off the dialog.

Image loading probably goes through Picasso, which on a device is initialised by the manifest's PicassoProvider. Robolectric does not create that provider, so StartupRun has to set it up, otherwise home may fail before any rows bind. The assertion should pin down that the catalogue text appears within the wait, not just that the activity starts.